The profile photo test checks that "Remove photo" is not offered before a photo is set. It never checks that the option appears once a photo exists. It only clicks the remove button blindly. The test's image helper also takes a format argument that is only ever "png". The test should assert that the option is offered after setting a photo, and the helper should be simpler.

Today i5SetAndRemoveMyProfilePhoto opens the profile picture dialog, asserts that dialogTexts() does not contain "Remove photo", picks an image, and confirms that the server returns PNG bytes. It then opens the dialog again and clicks removeMediaId straight away. That second click would still find the view even if the dialog's visible text were wrong, so the test never shows that the option comes back once a photo exists. I add an assertion that dialogTexts() contains "Remove photo" before the click. That mirrors the earlier negative check and covers the state change in both directions.

The image helper takes a format string, but every caller here passes "png". The server check also expects PNG bytes through the "\uFFFDPNG" prefix, so the choice of format is not really free. I drop the parameter and write "png" inside the helper. No other callers of image exist in this class, so the one call I change is the only one that passed "png" before I change the signature. Nothing else in the helper changes: it still draws a 64 by 64 oval image.